The year wheel in DateTimePicker gets its formatter from an unclear class `b` imported from ConstraintLayout's internal core state package. That class is not a number formatter we own. We want years shown as plain numbers by a formatter that belongs to the picker package.

Right now DateTimePicker sets the year picker's formatter to `b(4)`, and `b` comes from androidx.constraintlayout.core.state. That package is an internal layout library. It has no reason to supply a NumberPicker.Formatter, and the name tells a reader nothing. The dependency is fragile because any ConstraintLayout update can rename or remove `b`. It also probably pulls in a library the picker does not otherwise need. I'm replacing it with YearFormatter in com.github.garvito.view.picker. It implements NumberPicker.Formatter and returns value.toString(). I keep the constructor argument 4 so the call site still reads the same. The only kind built is 4, and it shows plain numbers.

I drop the stray import. The year picker's other setup stays the same: the long-press interval, the change listener, and the IME action. Other wheels may use similar odd formatters, and I still need to check them. A test should confirm that YearFormatter(4).format(2024) gives "2024", with no padding and no grouping.